The helper that stamps a log session id onto a codec's media format is written against unclear local types (ParamsHolder, PlaybackEvent) rather than ExoPlayer's own. It should take ExoPlayer's codec configuration and player id, so the media code can call it directly.

Right now applyLogSessionId takes a ParamsHolder and a PlaybackEvent. It reads the event's details object and calls getClass on it, which throws a NullPointerException when details is null. Only after that does it take the session id from the details. If that id is not LogSessionId.LOG_SESSION_ID_NONE, it writes "log-session-id" into paramsHolder.mediaFormat. The surrounding code, the FLV extractor among it, is moving to ExoPlayer types such as ExtractorInput, ParsableByteArray and ExtractorOutput. This helper should follow, taking MediaCodecAdapter.Configuration and PlayerId.

The session id now comes from PlayerId.getLogSessionId(). The explicit getClass null check goes away. If the player id yields no session, the equals call throws a NullPointerException instead, and a comment should say so. The NONE guard stays as it is, so a NONE id never reaches the media format. The rest of the body appears unchanged, and it relies on Configuration exposing a mediaFormat field, which is worth confirming. Callers of the old signature probably need updating, so I'll check them.

A test should build an audio decoding Configuration, apply a PlayerId holding LOG_SESSION_ID_NONE, and assert that the key is absent. It should then apply a PlayerId holding a real session and assert that the key carries that session's string id.